The sec-kill add dialog still uses the old MVP wiring. It implements the contract's old view interface, attaches its presenter the old way, and shows loading and toasts through its own `loadingToast` helper. The other screens and dialogs are moving to the reworked base, so this dialog should too. It needs the renamed view contract, the new presenter hookup, and the base class's shared presenter for loading, toast and hide-loading calls. What the user sees must not change. That covers the loading indicator while SKU data loads, the "over the sec-kill limit" message, and the "please choose attributes" message.

Today the dialog implements `GoodDetailRefreshContract.IView`. In `onCreate` it calls `presenter122.attachView(this)` and then starts both SKU loads. It shows "正在加载" through `loadingToast` and hides it only in `onRefreshed`. In the quantity listener, a count above `secKillLimit` with `buyType` 0 or -1 resets the counter to the limit and toasts a message through `loadingToast`. The "请选择属性" branch uses the same helper. This dialog now looks out of step with the rest of the code. The contract's view interface is probably renamed to `GoodDetailRefreshContractView`, and presenters probably attach with `accept`. `ShopGoodsAddDialog` is a sibling `MvpDialog`, and it now routes loading and toasts through an inherited `presenter` field, so `MvpDialog` probably provides that field.

I'll do the same here rather than keep a private helper. That way every screen shows feedback one way and the per-class helpers can go. The change is mechanical: rename the interface, switch `attachView` to `accept`, and send `showLoading`, `showToast` and `hideLoading` through `presenter`. I must keep the base `presenter` separate from `presenter122`, which still makes the sec-kill requests. I still need to check that the renamed interface declares `onRefreshed` with the same signature. I should also look for other uses of `loadingToast` in this class.

The loading indicator is still cleared only by `onRefreshed`, and I am not changing that behaviour. A test should check three things: loading shows on create and hides after `onRefreshed`, entering more than the limit with `buyType` 0 or -1 resets the count and shows the limit message, and confirming with no attributes selected shows the attribute prompt without opening `PayActivity2`.